The logged-in setup in NotificationsTest duplicates the login preparation that MainScreenTest already performs: starting and resetting the stub server and writing the login preferences. Keeping two copies lets them drift apart. Notification tests should start from exactly the same logged-in state as the main screen tests.

Today the @Before method loggedIn in NotificationsTest calls ReplacementServer.ensureStarted and ReplacementServer.reset, then commits isLogged true, idUtente "1" and userGroup "1" into prefs(). MainScreenTest probably has a loggedIn method that does the same job. If either setup changes, say a new preference key or a different reset step, the two test classes will start from different states without anyone noticing. I want the notification tests to reuse the main screen setup. The simplest way is to instantiate MainScreenTest and call its loggedIn, rather than pull the code out into a shared helper class. A helper would be cleaner, but this keeps the edit to a single file.

This only works if MainScreenTest.loggedIn is public. It also must not depend on instance fields set up by its own runner or rules, since here it runs on a fresh object outside its normal lifecycle. That needs checking. Its prefs() must resolve to the same RuntimeEnvironment context. Once the call is in place, the ReplacementServer import is no longer used and can be dropped. The existing notification tests should still pass unchanged, which shows the shared setup is equivalent.